The settings click handler for the secondary rows reads poorly. Every label-cycling case names its counter `i`, and every toggle case names its flag `b`. When you read a single case, you have to look back at the `Prefs` key to work out which setting is being changed. One event post also has a stray space inside the call. I'd like each local in these handlers to be named for the setting it holds: render, size, boot, live-scroll, quality and decode. The same should hold in the sibling listeners. Behaviour must stay exactly the same. This is purely about readability and easier review.

Right now each case in the secondary settings listener follows the same pattern. For the cycling rows (render, size, quality and the default decode branch), it takes the current index from the matching FileUtil getter and adds one. If that equals the length of the label array, it wraps to 0. It then stores the new index under the key and sets the label text from the array at that index. The boot and live-scroll toggles read a Boolean with a default of false, set the text to setting_off if it was true and setting_on otherwise, and store the negation. The size and quality cases post a RefreshEvent, with 7 and 3 respectively, after storing. Every one of these uses `i` or `b`. Each case except the default sits in its own braced block, so the names don't clash; they just say nothing.

The need is readability only. I'm going to rename each local after the setting it represents: render, size, boot, liveScroll, quality and decode. I'll also remove the extra space in `new RefreshEvent( 7)`. I considered pulling the wrap-and-store logic into a shared helper, since the cycling cases are near-identical. That would change structure, though. The cases also differ slightly: some post events and the default case has no braces. A helper is a larger change than this task asks for, so I'm keeping it to renames.

One edge case to watch is the default branch. It has no braces of its own, so its local is scoped to the whole switch block. Renaming it `decode` has to avoid colliding with anything declared in the switch scope. The other cases scope their locals inside braces, so `decode` in the default branch is the only declaration at switch level, and the other new names live inside their own blocks. `boot` and `liveScroll` stay boxed Booleans, with the same unboxing as before. The comments about wraparound, the isboot/isboots distinction, and events going out after storage still read correctly with the new names.

The same cleanup goes through the sibling listeners so the pattern is consistent. The primary settings listener gets scale, boots, history and player, and its comment that refers to "b" needs updating to match. The live click listener gets across. The live option listener gets scale for scale_live. The long-press listener's constructor parameter becomes target, matching its field, and its local `mPlayers` becomes players. Other listeners in the project probably use the same `i`/`b` pattern and may deserve a look.

Since nothing should change in behaviour, a test should pin that down. For each cycling row, clicking at the last index wraps to 0, writes the right key, and shows the matching label. Each toggle should flip its stored value and show the opposite state's text. Size and quality should still post RefreshEvent 7 and 3 after the preference is written.